The merge dialog in MergerActivity looks up its strings by hard-coded numeric resource IDs. Those IDs shift whenever resources are added or reordered, so the dialog can show wrong or missing text. The text should come from named string resources, so it stays correct across builds.

In showMergeDialog, five of the six strings are fetched with getString and bare integer IDs. Only mergeTip already uses a named reference, R.string.ensure_merge. The five strings are the content text built from the truncated commission percentage, the service-charge split, the total device time, the end date and the expended amount. Raw IDs are only valid for one generated R class. Any change to the resources can point them at another string or make them invalid. The lookup can also end up with a format string that doesn't take the argument we pass. I'll replace each one with its named constant: merge_content, service_charge_split, all_select_device_time, select_device_end_time and merger_tip.

The arguments and the formatting stay the same, including the Int truncation of the percentage. Each named resource probably needs to keep a single placeholder that matches its argument. I should check that in the strings XML. The adapters and ProFloatMenuView have the same raw-ID pattern for layouts, drawables and mipmaps, so they get the same treatment. A test should open the merge dialog with a known SplitBean and check that each line shows the expected formatted text.